NativeEditorFragment overrides its lifecycle callbacks under opaque short names (c0, k0, i0, j0), and its stop callback sets a bare flag instead of calling the superclass. The fragment should use the standard fragment lifecycle names and chain to super properly, so its behaviour is readable and correct.

Right now NativeEditorFragment hooks the lifecycle through methods named c0, k0, i0 and j0. Going by what each one does, they are probably the view-destroy, view-created, start and stop callbacks. c0 clears editorControls and then calls super.c0. k0 calls super.k0 before it reads getNativeEditor. i0 calls super.i0 and then works with the NativeEditor. j0 is the odd one. Instead of chaining to super, it sets the field T to true, which probably only marks that the super call ran while skipping whatever else the base stop logic does. The names hide the intent, and the bypass in j0 is fragile.

I'm renaming these to onDestroyView, onViewCreated, onStart and onStop and keeping each super call in the same place relative to the fragment's own logic. In onStop I replace the T assignment with super.onStop(). The related fragments (TextInputFragment, AddShapeFragment and the dialogs) are being moved to the same names at the same time. I still need to confirm that BaseEditorFragment2 declares these names, or the @Override annotations won't compile. A test should check three things: editorControls is null after the view is destroyed, the NativeEditor hooks still run on start and stop, and the superclass stop now runs.